Rotating the screen, or any other activity re-creation, breaks the group screens. A re-created create-group form forgets which back stack entry to record. If the server's reply to a create arrives after the user has left the app and the activity has saved its state, the switch to the group list fails. The form should survive rotation and finish a create that completes in the background.

CreateGroupFragment gets its backStackName only through its one-argument constructor and keeps it in a field. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. No such constructor exists here, and even with one the field would come back null. So the fragment either can't be restored or later calls addToBackStack with a lost name. The fix is to write the name into the arguments Bundle in the constructor, add an empty public constructor, and read the name back in onCreate. I prefer this to onSaveInstanceState because the framework restores arguments on its own. The second problem is the success path: commit() throws once the activity has saved state, and the receiver lives until onDestroy, so a reply can land while the activity is stopped. commitAllowingStateLoss lets that replace go through.

UserGroupFragment and GroupViewFragment have the same constructor-only state and need the same arguments treatment. GroupViewFragment also needs its Groups turned into JSON. A test should recreate the activity, submit a form, save state and stop, deliver the reply, resume, and expect UserGroupFragment on screen.